The lot field in the market-order form, and the numeric fields in the other trading forms, set their keyboard type with an unexplained raw number, 8914. Nobody can tell what input the fields are meant to accept. The intent, decimal-number entry, should be readable and defined once.

In OpenView the lot EditText calls setInputType(8914), then gets the default text "1". The same literal appears in ClosePositionView, OrderView (price and lot), EditPositionView (limit and stop) and EditOrOrderView (lot and price). Each of these fields holds a decimal amount, such as a lot size or a price. The number does not say so, and it is not obviously a combination of the platform's input-type flags. Copies scattered across files can also drift apart if someone edits one and not the others.

I am replacing every occurrence with a single named constant, GuideConstant.NumberDecimal, from the existing guideConfig package, and importing it in each view. I prefer this to writing the platform flags inline in each file, because it gives one place to fix the value. Whether the constant reproduces 8914 exactly, or intentionally moves to the proper decimal-number flags, still needs a look, because that decides whether the keyboard changes. A test should check that each of these fields reports the same input type as the constant and accepts a value like "0.5".